Cropping a photo taken with the camera, from the main screen or the Mine screen, breaks on newer Android. The picture's content uri is made by inserting a media-store row with a file path, which apps targeting SDK 29 or later cannot do. The crop app must still be able to open the photo.

Today getImageContentUri queries the media store for the file. If it finds a row, it returns that row's uri. If not, it inserts a new row with MediaStore.Images.Media.DATA set to the path. Once the app targets SDK 29 or later, writing that column is no longer the way to get a uri, so a photo the store doesn't know never gets one. I'll keep the store lookup for known files. For the rest I'll fall back to FileProvider.getUriForFile with the app's own authority, com.selrenex.box.fileprovider. That avoids writing to the store, which would mean reworking inserts through scoped storage.

A FileProvider uri is only readable by apps that get a grant. So both callers, in MainFragment and MineFragment, must add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The provider probably needs a declaration and path config that cover the camera folder, and that still needs a look. FileProvider caches its roots statically, so the test harness has to clear that cache between runs. Otherwise earlier runs' folders leak in. A test should check that an image outside the store gets a fileprovider uri that opens.